Each quiz activity's setup makes two local MediaPlayer variables for the wrong and correct sounds, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the Next listener. This duplicates state and obscures which players are actually used. Every answer check should use the activity's own fields instead.

In this setup method the code creates mediaPlayerwrong and mediaPlayercorrect with MediaPlayer.create, assigns them to wrongPlayer and correctPlayer, and then the nextButton lambda captures the locals and passes them to checkAnswer. Both names point at the same objects, so nothing is broken yet. But any later code that replaces or releases the fields would leave the listener holding stale references. The comment already says the two players are created once and reused, and that is easier to trust if only one name exists.

I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. The lambda reads the fields when a click happens, not when it is built, which is the point. MediaPlayer.create can return null, and that was true before too, so behaviour stays the same. The same cleanup is needed in the sibling quiz activities. A test should check that checkAnswer gets the field instances.